When a preference collection is built only from UFIDs, with no user names or emails given, the result includes every WTUser in the system and not just the users those UFIDs resolve to. UFID-only input should return only the resolved principals.

Right now the method always runs userQuerySpec through getOidCollectionFromQuery and adds the result to userCollection. The conditions on that query probably come only from the userNames and emails inputs. When both are empty, the spec has no where clause, so it matches every WTUser. The existing comment even admits that UFID-only input brings back all users. The principals resolved from UFIDs end up buried under the whole user table. That is wrong, and on a large system it is also expensive.

The simplest fix is to run the user query only when userNames or emails is non-empty. I could instead add some dummy or impossible condition to the spec, but skipping the query makes the intent obvious and avoids a wasted database round trip. Mixed input, with UFIDs plus names or emails, still runs the query as before. The comment needs rewording to match. A test should check that UFID-only input returns exactly the UFID-resolved users, that names or emails still return matches, and that empty input returns nothing from this query.